The project group files test ends by opening 需求说明.pdf. It currently passes once some preview screen with a GoFilePreviewFragment comes up. That ties the test to the preview page fully starting, and it says nothing about whether the right file reached that page.

The test should instead check the hand-off itself. After the file is tapped and the app has asked the server for its address, the app should launch the file preview page. That launch should carry the 需求说明.pdf file, with the address the server returned for it.

Right now the test taps the 需求说明.pdf row and calls AppDriver.follow(files, 8000) to get the next activity. It then asserts that TaskUi.fragment<GoFilePreviewFragment> finds the fragment inside it. So the test checks that a preview screen renders, not what that screen was given. It also depends on the preview host activity and its fragment starting cleanly under Robolectric, which probably has little to do with the group files page. Keeping follow and reading the fragment's arguments would fix the first gap but not the second.

I'd rather read the launched intent straight from the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()). The address request is asynchronous, so I wait until peekNextStartedActivity() is non-null, then take nextStartedActivity. I assert that the PARAMS_NAME extra is GoFilePreviewFragment's class name. I also take the GoFile stored as PARAMS_BEAN inside the PARAMS_BUNDLE extra and assert that its filePath contains fileKey=req1.pdf. filePath is nullable, so I pass it as the assertion message to help with diagnosis.

Some things still need a look. I should confirm that those three keys are the ones the generic fragment-hosting activity actually reads. I should also confirm that the stub server's address response for this file includes fileKey=req1.pdf. Finally, the started-activity queue may still hold intents from earlier in the test, such as the chat room or settings. If AppDriver.follow did not consume them, the intent I peek at might not be the preview launch, so I need to check how the earlier navigation drains that queue.